The new-video screen does not compile against the networking library the project actually uses. Its request and callback code refers to types and methods with unclear single-letter names that do not exist in the Retrofit API, as do the imports from package f. The screen's request for the 48-video list, and the grid that depends on it, should build and run on the real Retrofit API. This should match the other video screens, which are being moved to the same standard calls, so the project builds as a whole.

Right now NewVideoS builds its ApiInterface through RetrofitClient.createRetrofit(), but it calls a() instead of create(). It types the request as b_2 and the callback as d_2, passes the callback to call.a(...), and overrides two methods that are both named a. It also reads the payload with response.a(). None of these names line up with Retrofit, so nothing here compiles or resolves. The single-letter names make it unclear which method is the success path and which is the failure path. I can only tell them apart by their parameters: the one taking l<VideoResponse> is the response handler, and the one taking Throwable is the failure handler.

My plan is to map each of these onto retrofit2 directly. b_2 becomes Call, d_2 becomes Callback, and l becomes Response. call.a becomes enqueue, the two handlers become onResponse and onFailure, and response.a() becomes body(). I'll also update the comment so it talks about body(). I don't want to add a wrapper layer, because the fragments elsewhere are getting the same plain retrofit2 mapping and this screen should stay consistent with them.

The behaviour doesn't change. The request is still asynchronous, and the grid stays empty until the adapter is set. A null body still throws inside the try, and the catch turns that into the network-fail toast. onFailure stays empty, so a transport failure shows nothing. That gap already exists and I'm not fixing it here. I still need to check that RetrofitClient.createRetrofit() really returns a retrofit2.Retrofit and that get48Video() is declared as returning Call<VideoResponse>. A test should confirm two things: a successful body fills the grid with a VideoAdapter, and a null body produces the toast without crashing.